The file reader that turns a serialized editor file into settings models wraps almost every option value in a conversion before using it: toFloat on color-adjustment values, frame and sticker size and alpha, toDouble on rotation and trim times. The option fields probably already have the right numeric types, so these calls do nothing. They add noise, likely cause redundant-call warnings, and hide what the real types are. The reader should use the option values directly, with exactly the same imported results as today.

Today the reader converts nearly every optional numeric option before applying it. For color adjustment it calls toFloat on gamma, whites, blacks, temperature, clarity, shadows, contrast, exposure, highlights, saturation, brightness and sharpness, then assigns the result to the matching ColorAdjustmentSettings property. The transform rotation goes through toDouble before Math.toDegrees. Trim start and end go through toDouble before roundToLong. Frame size and alpha, and sticker alpha passed to setOpacity, go through toFloat.

The arithmetic around these values tells me the conversions are probably no-ops. The gamma branch builds 1f plus either it or it times 0.5f and assigns that to a Float setting. That only works as written if it is already a Float. Math.toDegrees takes a Double, and roundToLong is defined on Double. I still need to check the option model declarations to be sure: rotation and the trim times should be Double, and the adjustment and sprite values should be Float. If any of them is a different type, removing the conversion changes the meaning or fails to compile. So the declarations decide this, not the call sites.

I am choosing to drop the conversions rather than change the option field types to match some other convention. The fields already carry the types the settings want. Changing the models would reach into serialization and other readers for no benefit. Keeping the calls "just in case" would leave warnings and mislead later readers into thinking a real widening or narrowing happens here.

The logic itself must stay identical. The null-safe let chains keep the rule that a missing value leaves the setting unchanged, as the trim comment says. The gamma mapping stays 1 plus the positive value, or 1 plus half the negative value, so minus 0.4 becomes 0.8 and 0.4 becomes 1.4. The contrast mapping still doubles positive values and keeps negative ones. The rotation still falls back to 0.0f when absent, and the NoClassDefFoundError catches stay. One subtle point is roundToLong on the trim times. If startTime were a Float, Float.roundToLong would still compile, but with less precision for large nanosecond values. So I want to confirm those fields are Double and not just rely on the code compiling.

Nothing else should need to change if the types line up. Other places in the project may use the same options with similar conversions, and they are worth a quick look for consistency. They are not required for this cleanup.

Tests should pin the imported values so any accidental type change shows up. I would cover gamma at a positive and a negative input, positive and negative contrast, and rotation given in radians coming out as degrees, with a missing rotation giving 0. I would also check that trim times with fractional nanoseconds round to the nearest long, and that frame scale and opacity, plus sticker opacity, pass through unchanged. Finally, an absent optional field should leave the existing setting untouched.